The activity view-model accessor is written against unclear type names (n_2, b1_2, e1_2) and methods (j(), f()), and it hands back a plain Any. Callers that need a view-model store or factory producer cannot use it without casting. It should work with the real AndroidX activity, store and factory types, and return whatever type the caller asks for.

Today ActivityViewModelAccessor holds an activity typed as the unclear n_2 and a mode. As a () -> Any, it returns activity.j() for even modes from 0 to 18 and activity.f() for every other mode. Nobody reading it can tell that one branch gives the default view-model factory and the other gives the view-model store. The Any result also forces every caller to cast. I plan to type the activity as ComponentActivity and to read defaultViewModelProviderFactory and viewModelStore by name. I will give the class a type parameter T so it can be passed where a () -> ViewModelStore or () -> ViewModelProvider.Factory is expected. The selection rule stays exactly the same: even modes in 0..18 return the factory, and everything else returns the store, including odd modes, negatives and 20 and above.

Making it generic is simpler than splitting it into two classes, because the mode switch already picks the branch. The cost is an unchecked cast. If a caller's T does not match its mode, the error only shows up where the value is used. Call sites that build the accessor probably need the type argument added, so those still need a look. A test should check that mode 0 returns the activity's defaultViewModelProviderFactory, that mode 1 returns its viewModelStore, and that a mode above 18, such as 20, also returns the store.